The first parameter of `ClockBase.updateViewContents` is named `clockMode`. It actually carries a view type: one of the `FamilyClockModel` view-type constants such as `ALL_CONTENTS`. The naming also differs from the other clock base class. The parameter and its comments should say "view type" consistently, so readers aren't misled about what it controls.

`updateViewContents` switches on its first argument against `FamilyClockModel` constants like `ALL_CONTENTS`. Only the three view types set visibility on `left_contents`, `right_contents_flipper` and the related panels, and set a label. Any other value leaves visibility alone, and with no label no analytics event is posted. The parameter is called `clockMode`, and two comments speak of "mode" ("Any other mode", "when the mode changes"). That suggests a clock display mode rather than the panel layout. The sibling `ClockBase` is being renamed from `clockWidgetType` to `viewType` as well, so both end up with one name that matches the cases being tested.

This is a pure rename. Java call sites pass the argument by position, so callers need no edits. Behaviour stays identical: the same switch, the same analytics post on every update where a label is set. I'll reword the two comments from "mode" to "value" and "type". The parallel `Frame` rename from `mDrawable` to `mDrawables` is similar cleanup. No new test is needed. Existing tests of visibility per view type should still pass unchanged.